The post card's block/unblock and report dialogs read `ProfileState` fields that have since been renamed. The pending flags, the report-sent flag and the report error message now go by different names, so this code no longer builds against the current state class. The dialogs should read the current fields again and keep behaving as before: pending states, a confirmation once a report is sent, and any error message.

Where the card shows its profile actions, it reads `isBlockedByCurrentUser`, `isBlockPending`, `isUnblockPending`, `isReporting`, `reportSent` and `reportError` from the collected `ProfileState`. The state now exposes one `isBlockActionInProgress` flag instead of separate block and unblock pending flags. The report fields are now called `isReportSent` and `reportErrorMessage`. So the fix is to point the local variables at the new names. I keep the locals `isBlockPending`, `isUnblockPending`, `reportSent` and `str4` as they are, so the callbacks and dialog calls further down stay untouched. `isBlockedByCurrentUser` and `isReporting` are left alone.

The one real choice is how to map the single in-progress flag onto the two pending flags. I feed it into both, rather than guessing which action is running from `isBlockedByCurrentUser`. That guess could flip partway through an action, once the blocked state updates before the in-progress flag clears. With the flag in both, the dialog shows pending on either button while any block action is in flight, which looks acceptable. Other places that read the old field names probably need the same renames, and I still need to look for them. A test should drive `isBlockActionInProgress` true and check the dialog shows pending. It should also check that `isReportSent` and `reportErrorMessage` reach the report dialog.